The multi-purpose callback class that implements Function and several listener interfaces exposes its state as fields named c, d and e_4, and its constructor takes obj, obj2 and kind. Those names say nothing, so readers of the switch branches and the class comment must keep translating them. The doc even says "chosen by c" while the constructor calls that same value kind. I want the fields and constructor parameters to say what they hold: the selector and the two payload objects. The naming should match the sibling callback classes being cleaned up alongside, and no behaviour should change.

The class holds three public final fields. c is the integer that picks a branch, and d and e_4 are two untyped payloads. The constructor takes (obj, obj2, kind) and stores kind in c, obj in d and obj2 in e_4. apply and invoke cast d and e_4 to whatever the current kind expects. apply switches on c, with kind 4 being the campaign-fetch path and the default the impression-record path. invoke also switches on c: kind 0 reports an Exception and the default reports a com.applovin.exoplayer2.c.e_2. The b() and a(...) methods ignore c and cast the payloads directly. The class comment and the comment in invoke both refer to the fields by their opaque names, so the prose is no clearer than the code.

Nothing is broken at runtime. The cost is readability, and it is growing, because the sibling classes z, c0_2 and b0_2 follow the same three-field pattern, and q_2 follows a two-field version of it. I plan to rename the fields to kind, first and second and the constructor parameters to first, second and kind, keeping the argument order. Existing call sites then compile unchanged. I will also rewrite the class doc and the invoke comment to use the new names, and drop the trailing "// Function" remark on the apply override, since it adds nothing.

I also considered splitting each kind into its own class, or turning the integer into an enum. Either would remove the unchecked casts. But either would also change every construction site and the dispatch structure across several files, and the integer values are probably spread through callers I would need to chase down. A pure rename keeps the integers, the casts and the branch order exactly as they are, so the work stays mechanical and easy to review.

One trap needs care: in b(), the expression ((l_2) this.d).c reads a field called c on l_2, not on this class. Only the receiver becomes this.first; the .c after the cast must stay. Because the fields are public, any code outside the class that reads x.c, x.d or x.e_4 directly will stop compiling. I still need to search the project for such accesses and update them. The same applies to the sibling classes, where the second payload is sometimes named e instead of e_4, and both spellings map to second.

Behaviour should be identical, so tests should pin that down. Constructing x with kind 0 and calling invoke should still route to the exception-reporting call. Any other kind should take the e_2 path. apply with kind 4 should still use the first payload as the stream manager and the second as the cached Maybe. Passing a payload of the wrong type for a kind should still fail with ClassCastException when invoked, as the class doc states. A compile of the whole project is the real check for missed field references.